Screens that use the load-state layout set its state with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. Anyone reading the list screen, or the other fragments and activities, has to remember what each number means. Those calls should use named states so the intent is clear at the call site and mistakes are easier to spot. Behaviour must not change.

In this list activity, `ldl.setStatus` is called with raw integers. The reload listener sets 10 and then calls `getList()`. The success callback sets 12 when the first page is empty, after `finishRefreshWithNoMoreData()`, and sets 11 otherwise. A later page sets 11 even when it comes back empty. The error path sets 13 when the adapter has no rows and 11 when it still has some. Nothing at the call site says what these numbers mean. The same literals recur in several fragments and activities, where comments like "11 有数据，12 空" carry the meaning instead.

I plan to reference `LoadDataLayout`'s named states (LOADING, SUCCESS, EMPTY, ERROR) rather than introduce a local enum or per-class constants. That keeps the layout class as the single source of truth. I still need to confirm those constants exist there with the values 10 through 13. The rename is mechanical, and every branch and condition stays as it is. The other screens using these literals change the same way. It is worth grepping for any remaining `setStatus(` calls with numeric arguments, and for reload listeners that compare the `status` parameter to numbers. A test would only need to confirm that the constants equal 10–13, so behaviour is identical.